The list screen for bind-before-charge records drives its adapter and its pull-to-refresh layout through calls with opaque names like OooooO0, OooO, OooOOO and OooOOO0. It is hard to tell which call finishes a refresh, which finishes a load-more, and which marks the end of data. The same names appear across several list screens. The maintainers want these calls to use readable adapter and refresh-layout method names, with paging behaviour left exactly as it is, so the code is easier to review and maintain.

Right now BindBeforeChargeActivity hands its records list to the adapter through OooooO0 in setup and again after each successful page. It ends the refresh layout's spinners with OooO on a load-more and OooOOO on a refresh. It calls OooOOO0 when next_index comes back as 0. The logic itself is fine. A refresh clears records before appending, a load-more appends, and a failed first page shows the retry view. The problem is that nobody can read the intent from these names.

The calls map one to one onto the usual adapter and refresh-layout API. OooooO0 becomes setList, OooO becomes finishLoadMore, OooOOO becomes finishRefresh, and OooOOO0 becomes finishLoadMoreWithNoMoreData. I'm only swapping names, not restructuring anything. Each call stays in the same branch, so the upRe split, the early finish on an empty page and the nextIndex == 0 check all work as before. I want the readable names to be what callers actually use, not a helper layer that wraps the cryptic ones. That means the adapter and refresh-layout classes probably need to expose these names, and I still need to check that in those classes. BindRecordFragment, CallRecordListFragment, IncomeDetailFragment and VideoRecommendDetailFragment use the same calls, plus OoooOOo for removeAt, OooOO0 for addData and Ooooooo for setOnItemClickListener. They should move together, or the build breaks wherever an old name is gone. Some names, like OooOooo in IncomeDetailFragment, stay unmapped for now.

A test should pin down these cases. Refresh then load-more shows each page once. When next_index is 0 the layout enters the no-more-data state. A failed first page shows retry, and a failed load-more keeps the existing rows.